In ARLocationActivity, the code that attaches the AR fragment stores the support fragment manager in a local variable that is used only once. That also requires an import used nowhere else. I want this tidied up with no change in behaviour, so the setup reads more simply.

Right now the activity builds an ARFragment in LOCATION mode from the EXTRA_SHOW_COMMANDS and EXTRA_SHOW_ERROR intent extras. It then puts getSupportFragmentManager() into a typed local, fragmentManager, opens a transaction from it, and adds the fragment into contentView's id before committing. That local is read exactly once. Its explicit FragmentManager type is also the only reason the androidx.fragment.app.FragmentManager import is in the file.

I'll call beginTransaction() directly on getSupportFragmentManager() and drop the now-unused import. Behaviour stays the same: the same manager, the same add into contentView on top of its existing children, and the same commit. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and the fragment still appears when the activity starts. It's worth a quick check that nothing else in this file refers to FragmentManager, because removing the import would break that.